Toggling pin or mute on a conversation in the conversation list does not reach the shared pin and mute routines, so the change is not reliably applied and the user gets no confirmation or failure snackbar. Both toggles should apply the change and report the result.

Right now the toggle action reads the entity, flips isPinned or isMuted, and starts a fire-and-forget job on the view model's viewModelScope by passing PinConversationTask or MuteConversationTask as the launch block. Pinning and muting are meant to go through TogglePinCoroutine, a suspend function, and DoNotDisturbToggle, whose emit() does the work. Both post ShowMessage2 or ShowError3 through viewModel.eventChannel, so the task objects are probably the wrong entry points. I'll launch a plain lambda that calls TogglePinCoroutine(viewModel, id, pinned) or DoNotDisturbToggle(viewModel, id, muted).emit(), keeping the fire-and-forget shape the existing comment describes.

Other pieces need to change too. The view model has to expose eventChannel over its private _events, and the error paths in both routines should call errorMessageOf through ImageCompressor.INSTANCE. The flipped value is still taken from the entity when the toggle is tapped. A test should check three things: an unpinned entity triggers a pin with pinned true and a "已置顶" message, a muted entity leads to "已取消免打扰", and a failure produces ShowError3.